The industry red-packet task test (job C2) builds RedIndustLessonTaskActivity directly from a hand-made intent carrying the task id, pretending to be the way ActivityUtil.openByCode 11 opens it. It never checks that a real user can reach the screen from the task centre. It also asserts a money extra on the red-packet intent that no longer reflects what the app passes. The test should start where users start, in the task centre: tap the code-11 item, land on the task, see its red packet offered with the right award, company and tips, and open its course with the task id.

Right now theTaskOffersItsRedPacketAndOpensItsCourse logs in through SeedLogin. It then builds an Intent by hand, with RedIndustLessonTaskActivity's key set to 4, and launches the activity from it. Started activities are read off shadowOf(task).getNextStartedActivity(). That covers the activity alone and leaves out the route a user takes to it. If the task centre's mapping from item code 11 to this screen broke, or the item passed a different id, the test would still pass. So the entry point is the gap. The test fakes what ActivityUtil.openByCode does when it should go through it.

I want the test to begin at TaskCenterActivityKt. It should wait until lv_ftask_list has its five seeded items, then tap the iv_acti_state button on row 3, which is the 领取行业红包 item with code 11. From there it follows whatever activity was actually started. The sibling tests are changing the same way. LessonTaskActivityTest now taps a row and uses Touch.follow and Touch.started. RedIndustActivityTest now gets in from RedPacketsActivity. The shared helpers are TaskScreens.row/tap and Touch.follow/started. I'll use them here too, so a launch is checked through the app-level started-activity queue rather than one activity's shadow. A button tap in the centre and the next intent from the task screen then both resolve the same way. Touch.started also checks the component class, so the separate class-name assertions go away. The RuntimeEnvironment and shadowOf imports are no longer needed.

I could keep the direct launch and add a second, small test for the centre-to-task hop. That would still leave the id passing checked in two halves. One continuous path shows that whatever id the centre sends is the one the task screen uses for both the red packet (award id 4) and the course intent (task id 4). That end-to-end check is the point of the test.

On the assertions, the red-packet intent should still carry award id 4 and company 示例药业. The money extra I'm dropping, because it no longer describes what this screen sends. I'll assert the tips extra instead, which is an empty string, using RedPacketActivity's tips key. This matches RedIndustActivityTest, where a packet opened with no tips opens straight away. The course list still counts 3 rows (header, the course, footer). Row 1 should start DetailTwoLessonActivity with course "2" and task 4. I'll click that row with TaskScreens.tap, not performItemClick, so the click goes through the same touch path as the task centre tap.

There are some ordering issues. The centre loads asynchronously, so the wait has to check that the adapter exists and not just its count. The red packet launches when the task screen loads, so Touch.started for RedPacketActivity has to be read after the course list has filled and before the course tap queues the detail intent. Otherwise the two started intents could be consumed in the wrong order. Row 3 depends on the seeded task order. I'll note the item name and code beside the tap so a later reseed is easy to spot.

The renamed test, theCode11TaskOffersItsRedPacketAndOpensItsCourse, should pin down four things. A tap on the code-11 item reaches RedIndustLessonTaskActivity. That screen offers RedPacketActivity with award 4, the company name and empty tips. Its single course opens DetailTwoLessonActivity with course "2" and task 4. I'll update the class comment to describe the task-centre entry point.